The snackbar helpers in CommonUtils call Snackbar through unclear one-letter methods (X, B, N) instead of the library's public API. They are hard to read, and they break whenever the dependency changes. Both helpers should use the documented Snackbar calls and keep the same look: a semi-transparent black background and centred, spaced text.

Right now showSnackbar and showSnackbarText build a Snackbar with Snackbar.X, get its view with B() and display it with N(). The names are unclear, and nothing ties them to the documented API. From how they are used, they match make, getView and show. Across the codebase, fragments such as StarsFragment and StartFragment are moving from similar opaque names (b0, e0, i0, H, d1) to onAttach, onCreate, onCreateView, getString and requireActivity. So these helpers need the same cleanup, or they will probably be the ones still coupled to a particular library build.

I am only renaming the calls. The styling stays exactly as it is: the "#CC000000" background, the lookup of R.id.snackbar_text, centre gravity and setLineSpacing(0.5f, 1). I considered merging the two helpers, since the only difference is a resource id versus a String. That is a separate refactor, so I am not doing it here. The @SuppressWarnings("deprecation") annotations stay. A quick test or manual check should confirm that both helpers still show a snackbar with the dark background and centred text for a string resource and for a raw string.